Cloud saves and a few other game-services paths misbehave when the activity stops at the wrong time. If the activity is stopped while a cloud save or load is still waiting on the service, the game never hears back: no "saved" or "loaded" notification arrives, so any UI waiting on it hangs. A loaded save is also never closed after it is read. Separately, reading the score from an empty leaderboard logs an error, and a sign-in resolution result that arrives after a stop leaves the plugin thinking a resolution is still in progress. All of these should end cleanly.

Right now the SaveData worker thread and the LoadData AsyncTask each call Games.Snapshots.open on m_ApiClient, then await and report through NativeBridge.PluginNotify. Neither has any exception handling. If the activity stops mid-flight, the client is dropped or disconnected, and the open or await probably throws. The exception escapes run or doInBackground, the worker dies, and no DATA_SAVED_NOTIFY or DATA_LOADED_NOTIFY is ever sent. The native side waits for ever. I want each worker to always end with exactly one notification, and a failure status when something went wrong.

I could test m_ApiClient for null or for a connected state before calling open, but that races with the stop: the client can go away after the check, while await is blocking. Wrapping the whole body of each worker in a try and catching Exception covers every point where a stop can land. In the catch I log the error and send CLOUD_STATUS_FAIL, the same status the existing failure branches already use. LoadData's doInBackground then returns null from the catch. Its result isn't used afterwards anyway.

LoadData also never closes the snapshot it reads. Once LoadSnapshot has pulled the data out, I call Games.Snapshots.discardAndClose when the snapshot isn't null. It has to be discard, not a commit, because loading changes nothing. Leaving it open probably gets in the way of a later open on the same name. The close goes after the read and before the notify, and the result is captured in snapshot_data first, so the notification still reflects what was read. If discardAndClose itself throws because the client just went away, the catch sends a failure instead. That is acceptable for a stop.

In OnLeaderboardScore, an empty buffer makes scores.get(0) throw. The catch logs it, and scores.release() is skipped too. Checking scores.getCount() > 0 before notifying avoids the exception. The buffer then always gets released, and an empty leaderboard simply sends no global notify. The existing comment about the long score being truncated to int still applies and stays.

In OnResolveResult, m_bConnectionResolutionActive is cleared only after the null check on m_ApiClient. A result that arrives after a stop or failure returns early and leaves the flag set. Any later attempt probably sees a resolution as still active and refuses to start one. Clearing the flag before the null check means a late result still ends the resolution, even though it doesn't retry the connection. I'll update the comment there and the ones in LoadData so they describe the new behaviour.

For the test, the cloud save round trip already in GameServicesPluginTest is a good place to extend. I'll keep the ActivityController returned by GameRun.start. Then, while holding the lock on Games.Snapshots so both workers block inside the service call, I'll issue cloud_save_data and cloud_load_data and pause and stop the controller. After GameRun.settle, the collected notifies, sorted, should be exactly "cloud_data_loaded||0" and "cloud_data_saved||0". That pins down that each worker reports once and reports failure. The earlier asserts in that test, which load, save "level=3" and load it back, should keep passing with the snapshot now closed after each load. I still need to check that the test double for Games.Snapshots supports discardAndClose and blocks on that lock.